When a message finishes sending and its pending placeholder row is no longer in the chat's message list, the success handler crashes with an out-of-bounds index. This happens because it assumes the row is always still there. The sent message should appear in the chat whether or not its placeholder row is still present, with no crash.

In both onSuccess callbacks in ChatViewModel, the code finds the pending row with messages.indexOf(pendingMessage) and then writes straight to messages[i]. It sets progressState to COMPLETED and calls copyMessageState. indexOf returns -1 when the row is gone. Something elsewhere probably clears or reloads the list while a send is in flight, though I still need to look at what does. When that happens, the indexed assignment throws and the delivered message is lost from the UI.

The fix is to guard on i >= 0. When the row is found, the swap, completion and state copy stay as they are. When it is not found, the code appends messageVM to the end of the list. That matches the onItemInserted(messages.size - 1) notification that already follows. I prefer appending over silently dropping the result, because the user did send the message. The second callback needs the same guard.

One leftover oddity remains. When the row is found, the listener still reports an insert at the last index rather than a change at i.

Tests should cover two cases for both callbacks: the pending message was removed before success arrives, and the normal replacement path.